The tab-click callback interface on the channel strip has a meaningless name, and so does its single method. That makes implementers like the channel fragment's click listener hard to read and search. Give the interface and its method descriptive names that say they handle tab clicks, with no change in behaviour.

Right now ChannelTabClickListener implements PagerSlidingTabStrip.b and overrides a(int position). The body reports the tab click through SearchActionTracker, looks up the Channel at that position from the fragment's adapter, and, per the class comment, refreshes when the tapped tab is already the current page. Nothing is wrong with that logic. The trouble is that "b" and "a" say nothing about the contract, so anyone reading the listener or the strip has to guess what the callback is for.

I'm renaming the nested interface to OnTabClickListener and its method to onTabClick, which matches the usual Android listener convention. The listener body stays as it is. Because this is a rename, the declaration inside PagerSlidingTabStrip has to change too, along with every place that calls the method or implements the interface. Those sites still need a search across the project. The compiler will catch any that are missed. A test can check that a click still reports once and refreshes only when the tapped tab is the current one.